Several Robolectric test classes each carry their own private copy of the same helpers. One opens a game from the main menu by tapping a row and returning the intent it started. Another moves the main looper's clock forward. The copies are word for word the same, so any change to how a test reaches a game from the menu, or lets time pass, has to be made in every class. The test suite should have one shared home for these user-level actions, and the game tests should use it.

Right now DragGamesTest has a private openFromMenu(int rowId). It builds MainActivityFree, taps the row with Touch.tap and hands back shadowOf(menu).getNextStartedActivity(). LearnTest has the same helper plus a private advance(long millis) that calls idleFor on the main looper. GameTest has its own advance, and it opens the quiz by writing out the menu steps inline. The duplication exists only because each test class grew its own copy.

Touch already exists as a static helper class for finger-like input and looper idling, and its tests already depend on it. So I move openFromMenu and advance into Touch as public static methods and widen its doc comment to cover time passing. I am not adding a base test class. Inheritance would tie test classes together only to share two functions, and Touch already fits the role of "what a user does". In this file that means I delete the private openFromMenu and call Touch.openFromMenu in puzzleIsSolvedAndDealtAgain and sortIsOrderedAndDealtAgain. The MainActivityFree and shadowOf imports become unused and go. The Intent import stays because the tests still hold the returned intent.

The behaviour has to stay exactly the same. The menu is still built with setup(), the tap still goes through Touch.tap, and the next started activity is still what comes back. The existing assertions on the component class name keep checking that each row really opens the expected free activity. GameTest should gain the same assertion now that it goes through the shared helper. No new test is needed beyond these tests passing unchanged.